Tests that run in the same JVM leak app-lock and screen state into each other. Today only the settings tests clean up after themselves, and they do it locally. A new app-lock test suite needs every test to start from a clean lock, with no stale screens or listeners left over from earlier tests. This isolation should come from the shared test base rather than from each test class.

The shared reset in AppTestBase clears the foreground tracker's listeners entirely. SettingsTest adds its own @Before/@After that clears ThemeDelegate.activeDelegates and BaseActivity.activities and sets AppLock.manager.locked back to true. The lock manager is a static, process-wide object that is probably built once per JVM. It hooks into the tracker through an ActivityLifecycleHandler whose target is that manager. If the reset wipes every tracker listener, it also drops that hook. The hook is not re-added in later tests, so the lock would stop reacting to background/foreground changes.

I'll move the cleanup into the base class. The tracker's listeners get filtered instead of cleared, so only the handler targeting the lock manager survives. Then I reset the manager's fields (locked, registered, lockRequested, eventReceived) and its listeners, which hold this test's bus and receivers, and clear the delegate and activity registries. SettingsTest's local hook then becomes redundant and can go. A test should show the lock screen appearing after leaving and returning in a later test of the same JVM.